The car and gas settings popup still uses the old toggle widget from the app's own UI package for its "avoid toll roads" switch. Other screens, such as the voice-command listen setting, are moving to the shared UI library's switch. This popup should use that shared switch as well, so toggles look and behave the same across the app and the old widget can eventually be retired.

Today CarGasSettingsPopup imports WazeSwitchView from com.jallador.ui. It holds tollRoadSwitch as that type and casts the result of findViewById(R.id.tollRoadSwitch) to it. The shared library provides WazeSwitchView2 in com.jallador.sharedui.views, and AsrDialogView is being switched over to it in the same pass. The work here is to change the import, the field type and the cast. The popup already pulls ViewAnimations from the shared library, so taking one more dependency from there fits.

The cast only holds if the layout inflated for this popup declares the tollRoadSwitch element as WazeSwitchView2. That layout probably has to change too; otherwise inflation produces the old class and the cast fails at runtime. I also need to check every call the popup makes on tollRoadSwitch, such as setting and reading the value and any change listener, against WazeSwitchView2's API. AsrDialogView calls setValue on the new type, which is encouraging, but the other methods still need a look. A simple fallback is to keep the old type in this one screen, but that leaves two switch implementations. A test should open the popup, confirm that tollRoadSwitch resolves to a WazeSwitchView2, and check that toggling it still updates the avoid-toll-roads setting.